The tool item registrations, such as the rubixe axe, carry syntactic clutter: a redundant (Item) cast, extra parentheses around the anonymous subclass and around new Item.Properties(), and explicit ItemStack arrays for varargs. Clean these up across the tool classes so they read plainly, without changing behaviour.

Each tool supplier currently builds an anonymous subclass of AxeItem, ShovelItem, PickaxeItem and so on. It wraps that subclass in parentheses, casts it to Item and then calls setRegistryName("rubixe") on the result. The cast is redundant because every such class already is an Item, and the outer parentheses exist only to hold the cast. Likewise, (new Item.Properties()).func_200916_a(...) needs no parentheses, since member access on a new expression binds correctly. I drop the cast and both sets of parentheses. The tier numbers, the attack modifiers 1.0F and -3.1F, the item group and the registry name all stay the same.

In the tool classes whose repair ingredient is built from an item, I also pass the ItemStack straight to Ingredient.func_193369_a instead of wrapping it in an ItemStack array. That is probably a varargs parameter, but I should check its signature before relying on it. The rubixe axe returns Ingredient.field_193370_a, so it only needs the cast and parenthesis cleanup. A test should confirm that each tool still registers under its name, in the same tab, with unchanged stats.